The bridge exposed to the web view still depends on the old `com.zalrotix.util` HTTP client, logger and background executor. The rest of the app is moving to the shared HTTP task layer and the new logger and executor packages. `fetchUrl` should go through the same HTTP layer so the old utilities can be retired.

Today `MiddleWareBridge.fetchUrl` logs the request and calls `ApiClient.fetch(url, encoding)`. It throws if the response is not successful or its body is empty, then hands the body back to the page under the callback id. Other callers are switching over: the terms runnable, the account screen and the new `AccountApi` now use `HttpTask` and `api.ApiUrls`, plus `util.Logger` and `executor.BackgroundExecutor`. This bridge is one of the remaining users of the old classes.

I'll swap the imports and replace the fetch call with `HttpTask.fetch(url, encoding)`. It returns the same `ApiResponse`, which keeps `isSuccessful()` and `getBody()`, so the error checks and callback path can stay as they are. `ApiResponse` itself stays in `com.zalrotix.util`.

I still need to confirm that `HttpTask.fetch` honours the encoding argument the way the old client did. A test should check that a successful, non-empty response reaches the callback, and that a failed or empty one takes the error path.